The file resource utilities can classify a location as local or remote, but nothing reliably answers whether a plain filesystem path actually exists. Lookups that work on local files, such as finding thumbnails next to an EDR, need this. It should be true for an existing file and false for a missing path.

The existing test pins down that isLocal accepts a "file:" URL but returns false for a bare path like "/no/such/file", and isRemote returns false for it too. So a plain path is neither local nor remote by these checks. Any existence test that branches on those predicates could miss ordinary paths. That matters because the M20 finder probably resolves thumbnails by probing sibling files in a local directory, given the new temp-dir test of getEdrThumbnail. I want resourceExists to handle a bare path directly rather than requiring callers to wrap it in a URL first.

The test should cover both sides with plain paths. The temp file f, whose basename is x.tar.gz, must report true through f.getPath(). "/no/such/file" must report false rather than throw. Remote S3 existence is a separate branch that still needs a look, and I leave it to the finder tests. The crawler's gap-reporting expectations are being adjusted alongside this, but they do not bear on this utility.